Effect and entity code is full of unexplained magic numbers. In the fading dandelion seed effect, bitmap slot 8 and the 400×300 view size used for screen wrapping are hard-coded literals. They are hard to read and would go wrong silently if the canvas size or bitmap numbering ever changed. Readers should be able to see what these values mean, and the code should stay correct if those engine values change.

Effect011DandelionSeedFade picks its sprite sheet with `bitmap = 8`. In its update it builds a wrap box from the render camera: right edge `lBound + 400`, bottom edge `uBound + 300`. The seed position is then shifted by `400 << 9` or `300 << 9` until it falls back inside that box. The same 400 and 300 appear in the warning arrow and the seed generator. The same bitmap index appears in the dandelion seed, the weapon book and the heart flower. If the canvas dimensions in GameApp or the bitmap slots in GraphicsManager ever change, every one of these literals has to be found by hand.

I'll refer to the named values the engine already exposes: GameApp.CANVAS_WIDTH and CANVAS_HEIGHT for the view size, and GraphicsManager.BMP_STANDARD for slot 8. That means importing GraphicsManager here. Both the bound and the wrap step must use the same constant. If they didn't, the while loops could stop matching the box, and a seed could step past the far edge and end up oscillating. The `<< 9` fixed-point shift stays as it is. The existing comment about expressing the bounds in 1/512 units stays too; it still describes a conversion this cleanup doesn't touch. Behaviour should be identical for now. A test can place a seed just outside each edge and check that it comes back by exactly one canvas width or height in 1/512 units.